On Android 12 and later, the GNSS screen's location prompt asks only for fine location. The system then cannot offer the precise/approximate choice properly. The prompt should ask for fine and coarse location together. A user who grants only approximate location should still count as having location permission, but not precise permission.

Today the launcher built with `PermissionRequestContract((byte) 0)` launches a single permission string, `ACCESS_FINE_LOCATION`. An anonymous `ValueMapper` reads the result as a Boolean. It sets `preciseLocationGranted` to that Boolean. It sets `locationPermission` to that Boolean or an already-held coarse grant. Android 12 expects fine and coarse to be requested together, so a fine-only request is the cause of the problem. I will launch a String array holding both permissions.

Once I do that, the result is probably a map from permission to grant, not a Boolean. The old callback would then misread it. I am moving the callback into `EventSink` with kind 25, next to the other handlers. It has to derive precise from the fine entry, and general location from either entry or an existing coarse grant. I still need to check that kind 0 of the contract really handles multiple permissions. Every other launch site must pass the same array: `LauncherAction` and `kw`. Any callback that tests the result as a Boolean must read the map entry instead, as `nq` does for `kw.LOCATION`. Tests should cover three cases. If fine is granted, both flags are true. If only coarse is granted, location is true and precise is false. If everything is denied, both flags are false unless coarse was already held.